The streaming-fetch code does not build as one piece. The registry hands new fetchers a completion callback, but the fetcher now expects a function that supplies a fresh stream URL when the old one stops working. Java-side code in the same package also needs to read the set of active fetchers and trigger a cache trim directly, which the registry does not allow. Playback and caching should build and work again.

Right now `FetcherRegistry.acquire` takes `onComplete: () -> Unit` and passes it straight into the `StreamFetcher` constructor. That constructor's last parameter is now `urlRefresher: () -> String`, so the types no longer match. I'm not adding a second parameter or adapting the lambda. The registry is only a pass-through here, so I'll make `acquire`'s parameter `urlRefresher: () -> String` and forward it unchanged. Every caller of `acquire` still needs a look: each must now supply a function that returns a fresh URL, not a completion hook. Any work those callers did on completion has to move somewhere else, probably to whatever watches `state` reaching COMPLETE.

The fetcher's fields are being exposed as plain fields for the Java classes, such as `FetcherDataSource` reading `state` and `aheadLimitBytes`. I'll do the same for the registry. `active` becomes a public `@JvmField`, and `trimCache` becomes public and accepts a nullable `exempt`, so outside code can trim with nothing exempt by passing null. I need to check that the body of `trimCache` handles a null exempt, meaning it compares keys to it without assuming a value. `acquire` still calls it with the key being created, before that key is put in `active`.

Tests should pin down that the refresher given to `acquire` is the one the fetcher receives. They should also check that `trimCache(null)` deletes the oldest caches until the total fits `cacheLimitMb shl 20`, and that an exempt key survives.